Callers across the app use short or differently named toast calls, such as a plain show(context, message), a showToast(context, message) variant and a resource-id variant. ToastUtils does not answer to those names, so those call sites do not compile. ToastUtils should accept these names as well, with the same behaviour as the existing methods.

Today ToastUtils shows text through showMessage(context, message, duration) and resource strings through showToastRes(context, resId, duration). Other code probably expects names like show, showToast, showWithDuration and showRes. Other helpers such as AccountHelper, PreferenceStore and SystemUtils are getting the same kind of thin alias at the same time. I keep the real logic in one place: each new name forwards to showMessage or showToastRes. The two-argument forms default to Toast.LENGTH_SHORT. I do not copy the toast-building code into each alias. I also do not rename the existing methods, because current callers such as BaseCertFragment's use of showCenterRes must keep working.

One edge case is overloading. showToast(Context, String) must not clash with any existing showToast signature in the class, and I need to check that. The new String parameters narrow CharSequence, which is fine. showRes inherits the Resources.NotFoundException for an unknown resId. A test should check that each alias yields the same text and duration as the method it wraps, and that the short forms use LENGTH_SHORT.